PayCenterPresenter, the pay centre screen's presenter, builds its three background flows (loading the robot list, running a member search, and the request made for a list of robots) against types and methods whose names are unclear: imports from `c.a` packages and calls like `a`, `b`, `c` and `Schedulers.d()`. Nobody can tell what each step does or which thread it runs on, and it probably won't compile against the published RxJava 2 libraries. Written against the standard RxJava 2 API instead, the same flows should do exactly what they do now: background work off the main thread, results delivered on it.

Each of the three flows follows the same shape. A single value is wrapped with `d_2.a(...)`: the constant 1 in `initDataList`, the search string in `onSearch`, or the robot list in the third method. That value goes through `.a(new Function...)`, then `.b(Schedulers.d())`, then `.a(AndroidSchedulers.mainThread())`, and ends with `.c(new Consumer...)`. The result is handed to `mDisposable.a(...)`. The anonymous `Function` and `Consumer` bodies are plain code and readable. Only the wrapping calls carry names that say nothing, and two different operators share the name `.a`, which makes the chain hard to follow.

From how the chain is used, I read it as standard RxJava 2. The first call wraps one value, the first `.a` maps it, `.b` sets the thread the work runs on, the second `.a` sets the thread that receives the result, `.c` subscribes with a consumer, and `mDisposable.a` adds the subscription to what is probably a CompositeDisposable. The other presenters being converted alongside this one, AddClassPresenter, AppMarketPresenter and AppMarketListPresenter, use the same shape in their `d_2.a` flows, and I am giving those the same mapping. So this becomes `Flowable.just(...).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` passed to `mDisposable.add`. The imports move to `io.reactivex`, `io.reactivex.functions` and `io.reactivex.schedulers`, plus the RxAndroid main-thread scheduler. I use `Flowable` rather than `Observable` because that matches the other presenters and keeps the wrapper consistent across the codebase. With a single item, backpressure makes no difference either way.

Getting the scheduler right is the main point. `Schedulers.d()` has to become the IO scheduler, so that `companyRobotDBManager.getAllRobots()`, the search lookup and the network request with `AndroidUtil.getAppStore` all stay off the main thread. Each `accept` touches `iMemberView` and must keep running on the main thread. I keep the argument types exactly as they are: `Function<Integer, ArrayList<RobotItemInfo>>`, `Function<String, Integer>` and `Function<List<RobotItemInfo>, String>`. That way the cast to `ArrayList<RobotItemInfo>` and the sentinel values stay untouched: -1 when the search lookup finds nothing, and "" for a null response, which the callback reports as an error.

The subscribe calls pass only an `onNext` consumer, as they do today. I am not adding error handlers here, because that is a separate behaviour change. The early return before `showLoadding` in the third method also stays as it is. The build files probably need the RxJava 2 and RxAndroid dependencies declared under their usual coordinates. That still needs a look, as do the presenters not yet converted, so that no reference to the `c.a` packages is left behind.

A test should confirm three things. The robot list appears once `initDataList` runs, and robots whose stored user info is null are still left out. A search that finds nothing still produces -1 in `accept`. A null server response still becomes "", and the view reports it as an error after `hideLoadding`. Using trampoline schedulers in the test would make these checks deterministic.